The effect-panel model layer is being reshaped. A tab model now reports its kind through `type` instead of `tab`. An item builder hands out its item through `getEffectItem()`. The tab maker's `addGroup` takes the shared view model as `editVM`. Factory callbacks implement `onResult`. Until the edit factory follows these names it does not compile, and the editing panel cannot be built. The tabs, groups and categories it produces, and which category starts selected, must stay exactly as they are today.

The edit factory passes the shared view model to the preset group's `addGroup` by the named argument `model`. When history is disabled, it drops the history tab by comparing `it.model.tab` with `EffectTab.HISTORY`. It reads the `effectItem` property from each `EffectItemBuilder` to attach `tabModel`, to pick `selectedCategory`, to log category and flag, and to feed `productEffectFlags`. The model-side renames break every one of these references.

A mechanical rename is enough. The named argument becomes `editVM`, which matches `EffectTabMaker.addGroup`. The tab check becomes `type`. The property reads become `getEffectItem()` calls. I keep each call site as it is rather than restructuring. `ColorMatchViewModel` and `SchemaProcessor` get the same `tab`-to-`type` rename. `MakeupFactory` and `FaceReshapeFactory` override `onResult` in place of `config`.

The one real risk is `getEffectItem()`. In the category mapping I call it several times per builder, and after building an item I set `tabModel` on it. If the getter builds a fresh object on each call, `tabModel`, the expanded check and the item actually returned would no longer be one instance. I still need to look at the builder. If it does not return a stored field, I should read it once into a local.

Behaviour must not move. The history tab is still built first and removed afterwards. `selectedCategory` is still the last expanded category in list order, and is left untouched when none is expanded. Every category's panel data is still built eagerly.

A test should check three things. With history disabled, no HISTORY tab comes back. With several categories expanded, the last expanded one is selected. And an item built by the factory has its `tabModel` set, while the item returned for a category is the same instance the builder holds.